The face-render test in MainActivityTest checks only that one spot inside the face is a near-black gray. A mostly dark or blank image could still pass. The test should confirm the rendered face really has both dark and light regions, so it catches a rendering that comes out flat.

Right now the test decodes the PNG into a Bitmap. It asserts that the corner pixel at (2, 2) is white and that the pixel at (60, 150) is gray (red equals blue) with red below 40. That proves one dark spot exists. It says nothing about whether the face has any contrast. An image filled with dark gray inside the border would satisfy it.

I'll keep the corner check and rename the sampled pixel to `dark`. I'll add a second sample, `light`, at (180, 200). Both samples must be gray (red equals blue), and the red channel of `light` must exceed that of `dark` by more than 200. The test then pins down a real dark-to-light spread. It no longer depends on one absolute threshold, so small tonal shifts won't break it.

The coordinates assume the same face layout as before. I should check that (180, 200) really lands in a bright region of the rendered face. The camera reset and the picker-intent part of the test stay unchanged.